The doc comment that explains `paginat` (image document for comic/PDF, null for a CBZ with no pages, the not-supported error for CBR) is not attached to `paginat`, so IDE hovers and generated docs don't show it. It should document `paginat` again.

Right now the KDoc block describing `paginat` is followed directly by a second KDoc block and the private helper `ambPagines`. A doc comment binds to the next declaration, so the `paginat` description is left dangling in front of another comment. `paginat` itself carries no documentation, while `ambPagines` gets its own one-line comment. Nothing at runtime depends on this. It is only about which declaration each comment documents.

The fix is to move `ambPagines` and its one-line comment above the `paginat` KDoc. That puts the KDoc directly before the `@Throws` annotation and `paginat` again. I could merge the two comments instead, but the helper's note is about a different function and should stay with it. The body of `ambPagines` stays exactly the same: it returns the comic if `pagines > 0`, otherwise it calls `tanca()` and returns null. No callers are affected, so there is no behaviour to test. At most I'd check that generated docs or an IDE hover now show the text for `paginat`.